The time picker view doesn't compile: its view-binding import points at a bare `databinding` package instead of the app's own package. Separately, the date-time picker needs a way to say which wheels it shows, matching the existing display-mode choices, so both pickers describe the same wheel combinations.

Right now TimePickerView imports PickerViewBinding from `databinding`. The new PickerController imports it from `com.norritix.zp.databinding`, and that is where the generated binding lives under the app's namespace. So the bare import probably no longer resolves, and I'll point it at the app package.

DateTimePicker also needs a type describing its wheels. The set it needs is exactly the six values of DisplayMode: ALL, YEAR_MONTH_DAY, HOURS_MINUTE, MONTH_DAY_HOUR_MINUTE, YEAR_MONTH and YEAR_MONTH_DAY_HOUR_MINUTE. I could reuse DisplayMode directly. I'm adding a separate nested Type enum instead, with the same values in the same order, so that DateTimePicker callers can refer to a name they expect, and I'm documenting that it mirrors DisplayMode. The risk is that the two drift apart. A test should check that both enums have identical names in identical order. Callers in DateTimePicker still need checking to make sure they use the new Type.